`Money` makes callers that have no currency code work around it. `getMoneyFormattedString` only accepts a non-null code, so they cannot simply fall back to the default locale's currency. The amount is also exposed as a `getAmount()` function instead of an idiomatic Kotlin property. Callers should be able to pass a missing currency and get default-locale formatting, and read the amount as a property.

Right now `getMoneyFormattedString` takes a non-null `currency` and always calls `Currency.getInstance(currency)`. An unknown code throws `IllegalArgumentException`, which is caught and printed, so the default locale's currency remains. That already makes the default locale the intended fallback. A caller without any code, though, cannot reach that path without inventing a value. I'll make the parameter `String?` and only set `formatter.currency` when a code is present. I prefer this to a default argument or an overload because callers holding an optional currency can pass it straight through. Invalid codes are still caught and logged, and the two-fraction-digit limit stays as it is.

I'll also turn `getAmount()` into an `amount` property with the same computation, `value.toDouble() / 10000`. Kotlin callers of `getAmount()` need updating. Java callers probably still see a `getAmount` getter, but that needs a look because `Money` is a value class. Tests should pin down three things. A null currency formats in the default locale's currency. An unknown code still falls back. A `value` of 12345 yields an `amount` of 1.2345.